Resource-ID constants are imported through several different holder paths across the codebase: nested classes of Res, R, Resources, and even a separate com.elmetia.res package. Every page and row should import IdRes, LayoutRes, StringRes and the others directly from com.elmetia.resources. That gives one consistent path and lets the codebase compile against a single resource layout.

This file imports IdRes, LayoutRes, MenuRes and StringRes as nested classes of com.elmetia.resources.Res. Sibling files reach the same constants through com.elmetia.resources.R, com.elmetia.resources.Resources or com.elmetia.res.R. The resource classes are meant to be top-level in com.elmetia.resources, so each of these nested-class imports has to point at the top-level type. In this file the fix is only the import lines. The code uses the simple names IdRes, StringRes and so on, so the bodies should not need to change.

Files that imported the holder class itself and wrote Resources.IdRes.x, such as MobileRegisterPage, need their qualified references rewritten to the bare names as well. I should grep for any leftover Res., R. or Resources. qualifiers, and for less common types like MenuRes, ColorRes and DrawableRes, so none is missed. A clean compile of the module is the real check. I also need to confirm that the top-level MenuRes exists.